On an author's page, the tab with readers' comments (the author's "tsukkomi" list) loses its content when the screen is rotated. Before the turn the comment shows. After the activity is recreated, the tab comes back but no longer loads the right author's comments. Readers should see the same comments after turning the device as before, without leaving and reopening the page. Please fix this, and add a regression test on the author details screen. The test should load the seeded author's comments, recreate the activity, and check that the single comment is still listed.

AuthorToFragment gets its content type and author id through the static factory getAuthorToFragment. The factory writes them straight into the plain fields flag and authid and never calls setArguments. That holds only for the instance the factory builds. When the activity is recreated on rotation, the fragment manager restores the fragment itself. The restored instance probably comes through the no-arg constructor with default field values, so it queries for the wrong type or author and shows nothing useful.

The usual fix that survives recreation is to put both values in the arguments Bundle. The framework saves and restores that bundle for us. In onCreate I read flag and authid back from getArguments(), and if a key is missing I fall back to the current field value. I keep the direct field assignment in the factory so any code that reads the fields before onCreate still behaves as before. The onCreate override already registers with EventBus and must stay paired with the unregister in onDestroy, so I leave that part untouched. Writing the values into onSaveInstanceState instead would also work, but arguments are the idiomatic route and cover every recreation path. I should still check that nothing else builds AuthorToFragment directly without going through the factory. Such a fragment would get no arguments, skip the null-guarded block, and keep whatever is in its fields.

For the test, I log in as the seed user and start AuthorDetailsActivity with authorId 1 through an ActivityController. I then wait until the AuthorToFragment in the support fragment manager has an adapter on mRecyclerBaseView holding one item. Then I call recreate() and wait for the same condition on the new activity. This pins down that the restored fragment still loads that author's one comment.